Across the codebase, results from the JAXB JSON helpers and from the SMARTS module builder are still wrapped in explicit casts such as `(SmartsModule)`, `(String)` or `(T)`, even where the calls already produce the right type. These casts clutter the code, trigger redundant-cast and unchecked-cast warnings, and hide the type guarantees the helper signatures give. The casts should be gone wherever the compiler can infer the type without them, with no change in behaviour, so that warnings drop and real type mismatches show up at compile time.

In this class, the generic JSON parsing step assigns to a local `T value` the result of `JAXBHelper.unmarshalJaxbAnnotatedObjectFromJSON(type, jsonString)` with a `(T)` cast on it. The create and update paths, sync and async, call `SmartsModuleBuilder.build(moduleInfo, smartsModuleInfo, settings)` and cast `getValue()` to `SmartsModule` or `getKey()` to `String`. As the comments say, the builder returns a pair whose value is the built module and whose key is the async identifier.

These casts only hold if the helpers return a loosely typed result. That is probably no longer the case: the unmarshal helpers appear to return the type of the class argument, and `build` probably returns a pair typed as String and SmartsModule. If so, `(T)` is an unchecked cast that the compiler warns about, and the other casts are redundant. I want the type to come from the signatures so a mismatch fails at compile time and not at runtime. I could keep the casts and suppress the warnings, but that hides the real guarantee and leaves noise in the code. So I am dropping the casts.

The same cleanup applies across the module. That covers the `unmarshalFromJSON` and `CommonJAXBHelper.unmarshalFromJSON` call sites for `SmartsModule`, `ColumnInfo`, `InfluencersRequest`, `FieldsRequest`, `UsageType`, `LoadOptionsRequest`, `SmartsModuleProgressSummary` and `CreateSmartModuleResponse`. It also covers the `handle(...)` result in the concept classifier, `getFields().get("permissions")`, the `toArray(new String[] {})` calls in the semantic search API, and the stream result in `ComparisonUtils`. Each removal only compiles if the expression already has the target type. That makes compilation itself the main check, including inside the async `thenApply` lambdas, where inference has to work through the lambda's return type.

Behaviour stays the same. The IOException handling around the parse still logs the payload and rethrows. A null result from the parser still flows through as before, because removing a cast changes nothing at runtime for matching types. The only runtime difference would be where a cast used to throw ClassCastException on a wrong type; those paths should now be rejected at compile time. A test should confirm that the sync create and update paths return the built module and the async paths return the identifier. It should also check that a valid module JSON still parses to a `SmartsModule` and that malformed JSON still produces the bad-request failure.